Several local variable names in ScoreCardView describe the wrong thing, which makes the drawing and touch code hard to follow and easy to break. For example, a label inset is called a button height, medal dimensions are called header dimensions, the share icon's height is called "shareIntent", and an outgoing broadcast is named as if it were received. A few boolean checks are also wrapped in needless boxing. I want these names and checks to say what they actually are, with the comments updated to match. Drawing, sharing and the info tap must behave exactly as they do now.

The drawing code in ScoreCardView works, but its local names point the reader the wrong way. In the label section, `buttonHeight` is the amount `circleBounds` is inset by; no button is involved. In the share path, `icon` holds the string returned by `MediaStore.Images.Media.insertImage`, which is then parsed into `imageUri`. In the header section, `headerHeight` and `headerWidth` are the medal's size: two thirds of `gentlePadding` for the height, and a width that keeps the bitmap's aspect ratio. The same pair is then reused for the title-fitting loop and for sizing the share icon. The share icon's own height sits in a variable called `shareIntent`, next to `headerWidthShare`. In `onTouchEvent`, `buttonHeight` again appears, this time holding the `info_button_hit_size_increase_factor` integer. The intent being sent is called `intentDataReceived`.

I plan a behaviour-preserving cleanup. I will rename these to `labelInset`, `imageUrl`, `medalHeight`/`medalWidth`, `shareHeight`/`shareWidth`, `hitSizeFactor` and `intent`. I will also fix the comments that quote the old names, such as the worked example with h = 1200 and the note about the share icon being 0.4 of the header height. There is a pull to go further, for instance by simplifying the `labelInset` expression, since the comment says it works out to 2 * baseStrokeWidth. I could also drop the `1.0f *` multiplications, or pull the medal sizing into a helper. I am not doing that here. The `Math.abs(Math.round(...))` form could round differently from a plain doubling for fractional stroke widths, and I want zero pixel changes, so only names and comments move.

Two small simplifications carry no risk. `Boolean.valueOf(profile.diabetesType.equalsIgnoreCase(...))` boxes a primitive boolean only for the `if` to unbox it again. Calling `equalsIgnoreCase` directly gives identical results, including the negated `no_diabetes` check that guards the two detail lines. Then there is `finalblockWidth`, a final copy of `blockWidth`. That pattern usually exists so an anonymous class or lambda can capture the value. Here it is only read in the `do … while` condition that grows the "100%" font until it fills the block, so comparing against `blockWidth` directly is equivalent. Before removing it, I still need to check that nothing else in that block captures the copy.

Because `medalHeight` and `medalWidth` are used far from where they are declared, I have to rename every use. That covers the RTL offset `leftBase += usableWidth - medalWidth`, the `medalDrawable.setBounds` call, the title shrink loop, and the share icon sizing. Otherwise the code won't compile. The same applies to `shareWidth`/`shareHeight` in `createScaledBitmap`, the `dx`/`dy` placement and `shareBounds.set`. The compiler catches any miss, so the real risk is only a rename that lands on the wrong variable, for example swapping width and height at the `createScaledBitmap` call. I will double-check those argument orders.

Edge cases stay as they are. The `Math.max(1, …)` guards for a zero-sized scaled bitmap remain. The 4.0 floor on the title font size remains. The share button is still drawn for "no_diabetes". The info tap still broadcasts "scorecardInfoToggle" with command "show". A null `diabetesType` would behave as it does now, since the call on it is unchanged.

A test should pin down that nothing observable changes. For a fixed view size and medal bitmap, the medal drawable's bounds should match in both LTR and RTL layouts. So should `shareBounds` and the inset label rectangle. A down event inside the enlarged info hit rect should still send the broadcast with the "show" command. A rendered snapshot of the card before and after would be the simplest strong check.